The promo and ad tests check the library pieces on a bare AppCompatActivity under a plain Application. Each test builds its own helpers: the rating prompt, the exit-dialog helper, the interstitial manager and the permission dialog. So nothing checks that the app actually connects these at launch, on back press, when an interstitial is requested, or when a runtime permission is denied. A wiring mistake in the app would still pass every test. The tests should start the app the way Android does, with its real main activity and application, and check the behaviour users see through the app's own entry points.

Today `start()` calls `Robolectric.setupActivity(AppCompatActivity.class)` and then calls `DialogUtils.showRatingPrompt` itself. Both test classes carry `@Config(application = android.app.Application.class)`, so the manifest's application class never runs. The exit test creates its own `ExitDialogHelper`. The interstitial test creates its own `AdManager` with `setShowWhenLoaded(false)`. The permission test calls `showPermissionDialog` with request code 7. Each test proves a library piece works on its own. None proves that `MainActivity` uses it.

My plan is to drop the application override in this class and in `PromoRulesTest`, and have `start()` build `MainActivity` with `setup()`. It then idles the main looper and returns the typed activity. After that, each test goes through the app's public surface. The exit test calls `onBackPressed()`. The cross-promotion test calls `showFragmentDialog()`. The interstitial test calls `showInterstitial(true)`. The rating test keeps asserting a launch count of 1, which now has to come from the app's own launch path. I could keep the hand-built helpers and add one smoke test of the activity, but that would leave the wiring mostly unchecked and repeat it in the tests.

For the interstitial test I still need a listener on the activity's own manager. I read the private `fullAdsManager` field by reflection rather than adding a getter to production code just for a test. This ties the test to a field name, so that name has to stay stable. The "shown once until the reload arrives" assertion stays. Only the third `show`, after an idle, should close again.

Launching the real activity probably starts Dexter's permission screen, and Robolectric queues that intent. I add `drainStarted`, which moves every started intent into a `startedAtLaunch` list and throws away the for-result queue. That way later assertions on `getNextStartedActivity` only see what the test itself caused. The denied-permission test replays the last queued intent as a `DexterActivity` and answers every requested permission with `PERMISSION_DENIED`. It then checks that the settings dialog appears, cannot be cancelled, and opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package with the app's request code 112. The negative-button check, which uses a direct `showPermissionDialog` call with code 7, stays. I split the buy-pro part into its own test, since it no longer shares a setup with the permission flow.

There are two edge cases. First, Dexter keeps a single static `instance`, and a previous test's request never completes. In `setUp` I reset that field to null by reflection next to `resetAdUtils()`; otherwise the next launch's request would probably be refused. Second, the exit test needs a looper idle before the second `onBackPressed()`, presumably so the reloaded native ad is in place. The cross-promotion test still needs `promo.server.url` set around the second dialog, and it calls `showFragmentDialog()` instead of `showRateFragment`.

The tests should pin down these behaviours:
- one launch recorded on start
- the exit dialog showing the placeholder ad headline, with "no" leaving the activity running
- the never-show checkbox disabling exit ads
- the interstitial closing once per loaded ad
- a denial leading to the non-cancelable settings dialog with the right action, data and code 112
- the buy-pro dialog being skipped within three days of a no

I will also tidy the imports to match the new dependencies.